The file-transfer listeners that implement ResultAttachment no longer match that interface. Each implementer, including the second MMS listener, uses its own method names and callback types for the same events: not-whitelisted files, single send complete, resize warning, operation finished, and the prompts that should never occur. As a result their overrides do not line up with what the interface declares. I want every implementer to follow the interface's current method names, callback types and result field, so the project builds again. Each listener must keep reacting exactly as it does today.

Today MmsFileTransferListener2 marks methods such as onNotWhitelistedType, onSingleSendComplete, onResizeWarningExceed, onResult, onRefresh, onOperationPending, onInvalidFilesSelected, onBatchOperation, onConfirmRequired and onPendingRequest with @Override. It also takes callback types like NotWhitelistedCallback, MergeListener and PendingRequest. The ResultAttachment interface now declares these slots under other names and with other parameter types. The callbacks expose different method names too: the not-whitelisted callback offers refresh() rather than onAccept(), and the resize-warning callback offers onConfirm() rather than onContinue(). SendResult also carries its transfer info as ftInfo rather than transferInfo. So every @Override here points at nothing, and the class does not compile.

I match each override to its interface slot by its parameters and by its role in the flow, not by the old name. The new names do not describe the events well. onIdentityChanged is the send-completion slot, onVisibleChanged is the operation-finished slot, and onProgressReported is the resize warning. Still, I follow the interface rather than invent names of my own. The other implementers probably settle on the same slots: SingleChatRevokeFileListener, MmsFileTransferListener and SingleChatComposerFragment. Lining the overrides up against them is the cross-check that each slot lands on the right body. I could keep the old names as extra methods or add an adapter, but that still leaves the interface methods unimplemented and creates two routes for the same event. A straight rename is cleaner.

Behaviour must carry over body for body. For not-whitelisted files, the method logs and then calls refresh() on the TransferUriCallback, which is the accept path. For a resize warning, it calls onConfirm() so the send goes ahead. I must not copy the other MMS listener here, because it declines on the same warning; the two listeners really do differ on this point. For the finished event, when hasFiles is false the request completes at once as a success, as it does now. The enabled-changed slot stays empty. The slots for timeout, batch update, error and status changed keep reporting unsupported through SettingsChangeCallbacks.reportUnsupported. onResultReceived keeps its existing body.

In the send-complete path, the instanceof SendResult check only filters out null, since the parameter already has that type. I keep it and only read ftInfo instead of transferInfo. The holder handling after that stays as it is. The batch-update slot's third parameter becomes ResizeOptionCallback, and the status-changed slot takes a FileOperationCallback. Both bodies only report unsupported, so the type change cannot alter what they do.

The other implementers have to change in the same step, or the build stays broken. Anything that calls these listeners directly by the old names probably also needs a look, as do callers that still use the old callback method names or read the old SendResult field.

A test should dispatch each event through the ResultAttachment interface and check the effect. A not-whitelisted event should call refresh() on its callback. A resize warning should call onConfirm() and never onDecline(). A finished event with hasFiles false should complete the holder's request as a success. A send-complete event with a non-null result should pass that result's ftInfo on to the holder. The unsupported slots should each report exactly once and never touch their callbacks.